ImageDownloader closes the sink and the response through a helper on the `util.CoroutineUtil` class. That class is being split up and relocated across the project, so the download path's close-on-failure calls need to point at the proper closeable helper. Downloading behaviour must stay exactly as it is now.

Right now the download writes the response source into a sink inside nested try blocks. In each catch it calls CoroutineUtil.closeFinally with the resource and the caught Throwable, then rethrows. On success it closes the sink, then the response. The `util.CoroutineUtil` catch-all is going away. Other callers are being repointed to `coroutines.CoroutineUtil` or to specific helpers, such as the SQLite exception thrower. So I switch this file to kotlin.io.CloseableKt.closeFinally, which is where a closeFinally(Closeable, Throwable) naturally belongs.

The call shape and ordering stay the same: close with the cause attached, then rethrow t, with the inner sink closed before the outer response. I should confirm that sink and response are both Closeable, so the Kotlin helper accepts them. A test should check that a failure in writeAll still closes both resources and rethrows the original Throwable. It should also check that a successful download closes the sink before the response.